Data classes such as Utterance check their required constructor arguments and compare fields through calls to a helper named J3.i_2, whose methods are called e and a. Nobody reading the code can tell from these names what the calls do. These checks should use the standard, clearly named Kotlin runtime null-check and equality helpers instead, so the intent is readable and consistent across the codebase.

Today the Utterance constructor calls J3.i_2.e on text and mood, passing the parameter name, and equals compares text, hint and speakOverride with J3.i_2.a. From the surrounding comments and usage, e is probably a non-null parameter check and a is probably a null-tolerant equality test where two nulls compare equal. The names are unclear, so I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Both should keep the same contract, but whether they fail in exactly the same way on null is worth a quick look. I leave mood compared by reference, since it is an enum-like type, and hint and speakOverride stay unchecked because they may be null.

The same substitution runs through many classes, including ReadyState, ShownMessage, Latest, Cast$Companion, StoryPosition and PurchaseFailure, so I apply it project-wide. In Cast$Companion I also drop the bare i_2 import. Tests should pin down three things. Null text or mood still throws in the constructor. Equality holds when both nullable fields are null. Equality fails when exactly one of them is null.